Changing the username under 账号管理 leaves the account's existing orders behind. After a rename, 我的订单 no longer lists orders placed under the old name. Order history should follow the account to its new username, so a rename never looks like lost purchases.

The account-management test renames "zhao" to "zhaoliu" and checks three things: the toast 用户名已修改 appears, the users table in TestSupport.server().db gains the new key, and the stored username pref updates. Orders are linked to their owner by a plain "user" string, so the rename probably leaves them pointing at "zhao". The order list is then queried under "zhaoliu" and comes back without them. The rename handling needs to carry the user's orders over to the new name. That part lives outside this test and still needs a look.

To pin this down, I'll seed the orders array with one order for "zhao" before logging in. It gets id 39901 and state 3, plus shopName, price, sellerId and an items array, because the order view probably needs these fields to render a group. After the rename, I'll start main and open the orders view with filter 3, then assert that 39901 is among the shown ids. OrdersTest already has orders(main, int) and shown(WeShopMyOrderView), so I'll make them package-private and reuse them rather than duplicate the ActionItem plumbing here.